On the buy-package screen, selecting a package or a product sometimes highlights the wrong package tile, or fails to highlight any, once the horizontal package list has scrolled. It can even crash when the user picks a package further along the row. The code treats the stored selected index as a child position in the grid. The grid recycles views, though, so the child at that slot is not the same thing as the package at that adapter position. The highlighted tile should always be the selected package, and scrolling the list must never crash the screen.

Right now each place that toggles the activated state on a package tile reads the view with ViewGroupKt.get(packageList, selectedIndex) on the HorizontalGridView. That is a lookup by child index among the views currently attached. selectedIndex, however, is set from the clicked item's position and begins at 0 from focusFirstPackage, so it is really an adapter position. When the grid scrolls, attached child 0 is no longer adapter item 0. The code then deactivates or activates an unrelated tile, and when the index is at or past the number of attached children, the get call throws.

The fix is to resolve the index through the layout manager with findViewByPosition. That lookup maps an adapter position to its bound view, or returns null when that item is off screen. I prefer it over trying to convert the position to a child index by hand, because findViewByPosition already handles recycling and offsets. I also considered leaving the index as a child index. That does not fit how selectedIndex is set, so I am keeping it as an adapter position and updating the comment to say so.

The null result is the main edge case. When deactivating the previous tile, its view may already have scrolled away, so I guard with a null check and skip it. The two product-click branches that re-highlight the selected package get the same guard, since the package row may have scrolled while focus was in the product list. In the package-click path, the newly selected view is looked up right after the click on that very item, so it should be attached. I leave that one without a guard, though I should confirm this still holds once the binding is re-fetched. One gap remains: a tile that was off screen keeps whatever activated state it had when it comes back. That probably needs handling in the adapter's bind step, and I still need to look at that.

A test should scroll the package grid so the first attached child is not adapter position 0, then select a package. It should check that only the tile at that adapter position is activated and that nothing throws. It should also scroll the previously selected package off screen before selecting another, and confirm that the product click keeps the right package highlighted.